Several adapters and controllers give binding locals and fields names that don't match their types. In PersonShareToMyAdapter, onCreateViewHolder stores an ItemPersonShareToMyBinding in a variable named for a different binding. Readers get misled. Names should match their binding types, with no change in behaviour.

In PersonShareToMyAdapter.onCreateViewHolder, the code inflates R.layout.item_person_share_to_my through DataBindingUtil into an ItemPersonShareToMyBinding. It stores the result in a local called itemShareToMyBinding, then passes it to the ShareToMyViewHolder constructor. The name drops the "Person" part of the type. Elsewhere it is worse: SizeTypeAdapter uses itemPersonTypeBinding for an ItemSizeTypeBinding, StudyGroupAdapter uses itemSevenStudyBinding for an ItemStudyGroupBinding, and ForgetCtrl keeps an ActForgetPwdBinding in a field and parameter named smsBinding. These names probably came from copying code between classes, and they point readers at the wrong layout.

The fix is a pure rename. The local becomes itemPersonShareToMyBinding, the type name in camel case, and the same rule applies in the sibling adapters. ForgetCtrl gets the plain name binding. I'm not renaming the view holder class ShareToMyViewHolder. That would ripple further, and its name isn't tied to the type the way these locals are. The local is used only within this method, so nothing outside needs updating. There is no runtime difference to test. It's enough that the project compiles and the lists still inflate and bind as before.